When a highlight carousel sits at index 1 of the Now screen list and the list has fewer than six items, the cleanup of repeated highlight carousels crashes. Short lists should be checked only as far as they go, and the screen should not crash.

Right now, when the item at index 1 of listDocs has the UNITEDNOW_HIGHLIGHT_CAROUSEL content type, a loop runs i from 2 to 5 and removes any item at that index with the same type. It never checks listDocs.size(), so a list with fewer than six entries throws an index-out-of-bounds exception. There is a second flaw in the same loop. Removing while walking forward shifts the next element into the current slot, which skips it. It also shrinks the list under the fixed upper bound, so the loop can fail even when the list started with six or more items.

I'll walk backwards instead, starting from Math.min(5, listDocs.size() - 1) and going down to 2. A backward loop means a removal never moves any index still to be checked, and the min keeps the starting point inside the list. Just adding a size guard to the forward loop would still skip items after a removal. A test should cover a three-item list with carousels at indexes 1 and 2, and consecutive carousels at indexes 2 to 5 in a longer list. In both, index 1 stays and every later duplicate up to index 5 goes.